The premium/information entry in the Flujos Energéticos course menu still opens the old premium screen, AntiguoPremium. Users who tap it should land on the current Premium screen, the same place the other course menus now send them, so the purchase flow stays consistent across the app.

In MenuCurso_FlujosEnergeticos, the premiumTexto and informacion cases read the default SharedPreferences and check for "contadorUso". Both branches build an Intent to com.valsarex.kabbalah.pago.AntiguoPremium, so the check has no effect on where the user goes. The need is simply to point this menu at the Premium activity in the same package, matching MenuCurso_CabalaPractica, MenuCurso_Keter and the other course menus that are getting the same retarget.

I keep the if/else and the "contadorUso" lookup as they are and only swap the target class in both branches. I also update the comment so it says Premium. Collapsing the redundant branch would be tidier, but it is a separate cleanup and would make this menu differ from its siblings. This file uses the fully qualified class name, so no import changes. A test should assert that tapping either view starts Premium, with and without "contadorUso" set.